In MonitorAlarmWorkSheetFragment, the block-selection result handler compares resultCode against a bare -1 and relies on a comment to explain that this means RESULT_OK. The check should use the named platform result constant so the intent is readable without the comment and the code is less error-prone, with behaviour unchanged.

In the onActivityResult handling for requestCode 10, the fragment tests resultCode==-1 to detect that a block was chosen. It then reads the block name and id from the extras and writes shared statics, so the other tab uses that block on its next load. A comment explains that -1 is Activity.RESULT_OK and that -5 clears the selection, meaning all blocks. The magic number works, because RESULT_OK is -1. But the meaning lives only in the comment, and a reader has to trust it. Comparing against Activity.RESULT_OK says the same thing directly. That needs an import of android.app.Activity, and the comment can shrink to describe RESULT_OK by name.

The -5 case is a custom code with no platform constant, so I leave it as it is. Giving it a local constant would be a separate change. Behaviour stays the same, so no new test is really needed. At most, a check that a RESULT_OK result still updates the selected block would confirm nothing regressed.